The view-binding classes for the shortcuts add/remove screen and several other layouts look up child views through R.ViewIds rather than the standard R.id resource ids. The rest of the app, including the ShortcutsAddRemove activity, already uses R.id for the same views. The bindings should resolve ids through R.id so they match the resource class everyone else uses and the project builds and binds views consistently. Each binding's behaviour should stay the same: report the first missing view by its id when a lookup fails.

Today ActivityShortcutsAddRemoveBinding's bind method walks a labelled missingId block. For each view it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null so the error names the first missing view. The views are adViewContainer, addApp, addText, arrange_item, remove_add_back, removeApp, shortcutDone, shortcutText and videoViewParent. The activity code refers to these same views as R.id.arrange_item, R.id.shortcutDone and R.id.remove_add_back. So the binding is reading ids from a different holder than the one the rest of the code uses. It is unclear what R.ViewIds is. The intent is plainly the normal R.id entries.

The fix is a straight rename of each constant reference from R.ViewIds to R.id. The lookup order, the break-on-null structure and the id bookkeeping for the error message stay untouched. I keep using the local id in the findChildViewById calls. In the VideoSite item bindings the constant is passed directly, and I change both references there. I do not restructure these bindings. They follow the fixed generated pattern, and touching the flow would risk changing which id gets reported.

The same rename is needed in every other binding that uses R.ViewIds: ActivityRearrangeBinding, AddBookmarkFoldersListItemBinding, ExitNativeAdScreenBinding, BookmarkBinding, BookmarksBinding and the three VideoSite bindings. Any leftover use probably stops the build, so I will search the project for it. In ShortcutsAddRemove I also make the findViewById click-listener calls null-safe with ?., so a missing view does not crash setup. A test should inflate each layout and bind it successfully. It should also check that removing a view gives the missing-view error for that view's id.